The home fragment's module-launch helpers have misspelled parameter names. `checkApply` takes "moudleName" and `checkUse` takes "moudelName", so one concept carries two different misspellings in one class. This makes the code harder to read and search, and it invites mistakes when someone edits the merchant-status and business-rule checks. I'd like these names spelled correctly and consistently. This belongs to a wider spelling cleanup across the app, and runtime behaviour must not change.

In this fragment, `checkUse` checks the business rules for an entry like "日结通". When the status comes back "Y", it calls `checkApply` and passes along the module name and display text. `checkApply` saves the current shop and posts to the main looper. Based on the auth state and bank state, it then either calls `startWebModule` with `BaseWebViewDelegate` or shows a toast. The "storeinfo" module is the one allowed during review. The module name is a plain parameter with two different misspellings, "moudleName" and "moudelName", and it is used by the equality check, by both `startWebModule` calls, and by the hand-off from `checkUse` to `checkApply`.

The fix is a pure rename to `moduleName` in both methods. Both names are private-method parameters captured by anonymous Runnables and callbacks, so renaming them cannot affect callers, reflection or serialized data. The only risk is missing a reference inside a nested callback. If one were missed, the old name would fail to compile rather than quietly change behaviour. I'm using one name across both methods, not just fixing each spelling on its own, so the value's path from `checkUse` into `checkApply` reads clearly. The string literals stay exactly as they are, including "storeinfo", the toast messages and the "0000" bank state check.

The same cleanup reaches beyond this class. HomeFragOld's `checkT0Apply` gets the same parameter rename. Other typos in the app are also being corrected: the progress-dialog setter on DialogUtil, the T0 check URL constants in GlobalConfig, and a few local and parameter names. The setter and the constants need every caller updated. This file needs no new tests. A clean compile and a quick manual pass over the home-screen module entries are enough to confirm the launch behaviour is unchanged.